FriendFragment's pull-to-refresh is wired through the app's own FragmentDelegate interface rather than the swipe-to-load library's refresh listener, which the other list fragments use. The friend list should reload from page 1 on pull-to-refresh, handled the same way as its sibling fragments.

FriendFragment currently implements FragmentDelegate, imported from app.activity.delegate. The class comment says the list reloads from page 1 on every resume and on pull-to-refresh. The sibling list fragments (StoryListFragment, HotUsersFragment, AuthorStoryFragment) are all moving to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. Another file is also switching from app.widget.refresh.OnRefreshListener to the library one. So the refresh callback from the swipe layout probably reaches fragments through the library interface, and FriendFragment should implement that interface too. I only need OnRefreshListener here, not OnLoadMoreListener. The paging for this fragment may come from elsewhere, possibly a scroll listener, and I still need to check that.

Replacing the interface means the callback method FragmentDelegate requires is no longer enforced. Whatever method currently does the reload has to become onRefresh() with @Override, calling the page-1 reload. I also need to check where the swipe layout's refresh listener is set, so it gets this fragment as an OnRefreshListener. Any code that casts FriendFragment to FragmentDelegate needs a look as well. A test should check that triggering refresh reloads from page 1.